On small screens, clock #1's card in the Discover catalogue is only checked by day. It is checked for its hour and minute clocks drawing whole on the dial, as one entry in the shared day-only readability test. Nothing checks that those clocks also read on the dial at night, or at night with a light colour pair picked. A regression in either mode would go unnoticed. The clock card should be shown to have its hour and minute digits both legible and uncut on its light dial in all three lighting modes.

The small-screen day test in DiscoverFragmentTest walks a table of catalogue cards and the text views each must show on its preview. Clock1111Widget is one row in it, with R.id.hour, hour_next, minute and minute_next. Its Javadoc names "clock #1's hour and minute clocks on its dial" first. That test builds the activity once and checks each card only by day. The clock's dial is light, and its digits depend on theme colours. Day alone therefore says little about night mode or a picked light pair, which is where contrast is most likely to break.

I take the clock row out of the shared table and trim the Javadoc to match, so the day test keeps covering the other cards unchanged. I give the clock its own test under the same w320dp-h470dp qualifier and native graphics, wrapped in Night.eachLight. I can't just loop Night.eachLight around the existing table. That would triple the work for every card, and some of those, like the white sentence text on a white card, are probably only meant to hold by day.

Inside each light pass I build a fresh MainActivity and open Discover again, because the theme is fixed when the activity is created. I fetch the Clock1111Widget card and, for each of the four ids, call both Readable.assertRead and Readable.assertWhole against the card. The test then pins contrast as well as clipping. It has to reopen per pass; reusing one activity would silently test day three times. CalendarWidgetsTest adopts the same Night.eachLight pattern for calendar #2's grid, which fits this approach.